After a user picks a photo in the avatar screen and it uploads, the settings tab's profile header keeps showing the old avatar, usually the initials, instead of the new photo. The upload succeeds and the account state reports that the user has an avatar, but the header never redraws with the picture. To the user the upload looks like it failed. The header should show the newly uploaded photo as soon as the upload completes. The settings screen test should also confirm this by checking what is actually drawn, not only by checking the account state.

Today the settings test walks through the avatar flow. It opens the avatar screen from the sheet's gallery entry, hands back the cropped result, and then waits until the account view model's UI state says the configuration has an avatar. That check passes, yet it says nothing about what the header draws. The test photo is a transparent 64 by 64 bitmap written as PNG, so even a rendered check could not tell the photo apart from an empty placeholder.

The likely cause is on the data side. When the profile picture upload succeeds, AccountDataSource's callback only resumes the continuation. The local own user, from Melronix.getThisUser(), is never told it has an avatar, and nothing moves its avatar modification time. Avatar image caches are probably keyed on that time, so even if something asked for the picture again, the old cache key would return the old image or the initials. I plan to set hasAvatar to true, set avatarModifiedAt to the current time, and store the user, all before resuming. That way any observer reading the stored user afterwards sees the new state. The null-safe apply leaves things as they are when there is no current user. I could instead clear the image caches directly, but a fresh modification time is cheaper, and it works for every cache that builds its key from that time without my hunting them down.

For the test, asserting on the view model again would prove nothing new. I want to see pixels. I'll switch the test class to Robolectric's native graphics mode so that Compose really draws. I'll also make the picked picture solid green, Color.rgb(0, 200, 0), so it stands out from initials on a coloured background. After the upload wait, I'll find the Compose node tagged "avatar" through ComposeTree, take its bounds in the window, and sample one pixel of the screen there. A small helper will draw the root view into a one-pixel ARGB_8888 bitmap, with the canvas translated to the point, and read it back.

The sample point matters. The header puts a camera icon over the avatar and dims the photo under it, so the centre is probably covered by the icon. I'll sample at the horizontal centre but only a fifth of the way down from the top of the bounds. That should land on the photo and miss the icon. Because of the dimming, the thresholds can't expect 200 green. I'll accept green above 80 with red and blue each below 40. That rules out neutral initials backgrounds and white text while allowing for darkening.

Timing is another edge case. The header may only recompose a frame or two after the state changes. So the pixel check goes inside StandIn.await, which returns null until the colour matches, instead of sampling just once. The bounds are read again on each try in case the layout shifts.

The class comment should also say that the header then shows the uploaded avatar, since that is what the test now pins down. The test fixes the full chain: the picked photo is cropped and uploaded, the local user is updated and the old cache key is bypassed, and the header draws the new photo where the initials were.